The KOL recommendation card still opens the browser through the old second tracker helper, using a differently named call. It should attach tracking extras the same way as the other browser entry points, so tracking stays consistent and the old helper can be retired.

On click, the view holder builds the browser intent. It adds the new-task flag through `IntentFallback.addNewTaskFlag` when `ContextUtils.findActivity(host)` returns null. It then calls `StatTracker2.track(intent, host, BrowserActivity::class.java)` and starts the activity. The related launch points, such as `WebRouter`, `SchemeUtils`, `PostLinkView` and `PrivacySpan`, all call `StatTracker2.putTrackerExtras` and are moving to `StatTracker.putTrackerExtras`. This holder is the odd one out with `track`, and it is unclear why it differs.

I switch the import and the call to `StatTracker.putTrackerExtras` with the same three arguments. The call stays after the fallback step and before `startActivity`, so the browser screen gets the extras with the intent. I still need to confirm that `track` did nothing beyond putting extras, such as firing an event, because that behaviour would otherwise be lost. A test should check that the started intent carries the same tracker extras as the other entry points, for both an activity host and a non-activity host.